The Add Video screen does nothing when the user taps Upload: the presenter's addVideo is an empty stub. The screen already lets the user pick a trend and fill in a title and description. We need Upload to send the chosen trend, title, description and a picked video file to the backend. It should tell the user clearly when something required is missing, and confirm success before the screen closes.

Right now AddVideoPresenter.addVideo launches an empty coroutine, so the Upload button has no effect. The presenter already holds selectedTrend and talks to CommonRepo through the NetworkHandler/processor pattern that getTrends uses with ListTagsProcessor. So I'll follow that same pattern. addVideo will take the title, description and an optional File from the activity, and build an AddVideoProcessor. That processor validates and calls a new multipart addVideo on VideosRepo. Running it through NetworkHandler keeps error and loading handling the same as everywhere else. I prefer this to calling the repo directly from the presenter.

The processor's validation messages and the success text are string resources. That means the presenter needs a Context. I'll add it as a constructor parameter, and the activity passes itself. The video file is nullable because the user may not have picked one yet. Validation checks trend, title and file in screen order, and the description may be empty. Whether ShouldBePresent actually rejects a zero or unset trend id or a blank title still needs a look. On success I set successMessage to a new video_added_successfully string and call videoAddedSuccessfully so the view can close. The activity also needs a file picker with storage permission. Tests should pin down that a missing file or title never reaches the repo, and that success triggers both the message and the view callback.